Two problems on the new friend screen. If a friend request has no user id, tapping the avatar can crash the app or open an empty detail page. When the network request fails, the loading dialog stays up and nothing tells the user what happened. Tapping the avatar should only open details when the id is set. A failed request should close the loading dialog and show a short "network request failed" message.

The avatar click listener checks `id != null || !id.equals("")`. When `id` is null, the first operand is false, so Java evaluates `id.equals("")` and throws a NullPointerException. When `id` is an empty string, the first operand is true, so the check passes and `FriendDetailActivity` gets started with an empty `userId`. The operator should be `&&`, so that a null or empty id simply does nothing. That also avoids the crash.

The `PostComplete.onFailed` callback on the request is empty. The loading dialog, which is probably shown before the post, is never dismissed, and the user sees no feedback. The callback probably runs off the main thread, so I'll wrap the work in `runOnUiThread`. Inside it I'll call `DialogLoadingUtils.DialogLoadingDisMiss()` and show `ToastUtil.show(getApplicationContext(), "网络请求失败")`, following the same utilities the success path probably uses. A test should cover three cases: a null or empty id does not navigate, a valid id opens the detail screen, and a failed request dismisses the dialog and shows the toast.